The article detail screen is moving to a Compose scaffold, and its action callbacks still rely on the old fragment plumbing. Adding an article to the shopping list should confirm it in a snackbar on this screen that names the article. Cart quantity changes should go through the current analytics event type and cart call. Otherwise the confirmation is lost and the cart tracking stays out of step with the rest of the app.

ArticleActionLambda serves two roles, picked by `kind`. For kind 0 it builds `onAdded` as `FragmentCallback(fragment, 25)`. What code 25 does is unclear, but it probably hands control back to the fragment to show a message through the old view layout. The add itself runs in `viewModel.viewModelScope`. For every other kind it builds a tracking context with `createTrackingContext("productdetails", "productdetails")` and calls `cartManager.updateQuantity`. The screen now renders inside a Compose `Scaffold` whose `ScaffoldState`, with its `SnackbarHostState`, lives on `ProductDetailViewModel`. So the natural place for the confirmation is that host, not a fragment callback.

I'll make `onAdded` a `(String) -> Unit` that formats `R.string.ShoppingList_InfoText_Success` with the article name and shows it on `viewModel.scaffoldState.snackbarHostState`. `showSnackbar` suspends until the snackbar is dismissed, and it is pure UI, so I launch it in `fragment.lifecycleScope` rather than `viewModelScope`. That keeps it from outliving the fragment and leaves the add's own coroutine alone. For the cart branch I switch to `analytics.Event2` with the same two "productdetails" values and call `updateArticleQuantity`. I still need to confirm that this call has the same signature and meaning as `updateQuantity` on `CartStateHolder`. The `FragmentCallback` and `createTrackingContext` imports go away. A test should check that a successful add puts a snackbar with the article's name on the host, and that a cart update sends the "productdetails" event with the given quantity update.